Several members of the battle code have names that don't match what they hold or do. Examples are GameData.tactics, the effectA/effectB tables, and Battle's finishBattle2. They should carry names that say what they mean, so the battle rules are readable and the tests that exercise them read correctly.

The tests in RulesTest reach into the battle code by these old names. The round-limit check sets battle.round from GameData.tactics[0][0]. That table's rows are three values of battle rules, not tactics. The exchange tests invoke a private method reflectively by the string "finishBattle2". That method resolves the attacker/defender exchange: the defender turns first, and units end in states 7 and 5. Elsewhere the project is renaming the same way. In GameData, tactics becomes battleRules, effectA/effectB become winConditions/lossConditions, and formationTable becomes itemCategories. BattleScreen's waitStep becomes cheatStep, and countDigits becomes handleUnitMenuKey.

The tests have to follow the renames or they stop compiling or fail at runtime. The reflective call is the risky part. A string name won't be caught by the compiler, so "resolveExchange" must exactly match the renamed method in Battle. That still needs checking. The tests should keep pinning down the same behaviour: scene 42 on reaching the round limit, scene 23 with mode 26 after resolving, and the final unit states.